Screens should be able to run a request with an optional loading dialog and an error toast, and have any failure show up in their live data. Today the error branches in the multi-op post action expect a different error object than the one failures now arrive as, so the errors never reach the UI.

In `MultiOpPostAction`, branches 1 and 3 cast `entity` to `ErrorInfo`. Branch 1 posts a `requestError` to `IntEventViewModel.successCountEvents` and also passes `errorMsg`. Branch 3 posts only `errorCode` to `MomentVM.commentsLiveData`. `BaseViewModel` is getting a shared request helper whose error callback receives an `ErrorInfo2` from `handleException`. If this action is wired as that callback, the `ErrorInfo` cast would throw a ClassCastException, and the error would not be posted. I could branch on both types with `is` checks, but that leaves two error shapes in use. Switching every cast site to `ErrorInfo2` is cleaner. The sibling actions in `app.live` (`LiveDataPostAction`, `MomentPostAction`, `MultiMemberPostAction`, `ActionDispatchLambda`) need the same switch, and I still need to check whether any other caller builds a plain `ErrorInfo`.

A test should invoke branch 1 with an `ErrorInfo2` and check that `successCountEvents` receives the code and the message. It should then invoke branch 3 and check that `commentsLiveData` gets just the code. In the helper, it is worth pinning down several cases. Error code -1234321 re-sends the request. Error code 1 never toasts, and neither does an empty message. A null response counts as a failure. When `showLoading` is set, the dialog is dismissed on both the success path and the error path.